When the email component's layout is accepted, the values typed into the DSN fields (data source, JDBC driver, prefix, suffix, user ID, password, connect string), the return address and the message subject are pasted verbatim into generated Java string literals. Any double quote or backslash in those fields yields generated source that will not compile, or that compiles to a different string than the user entered. Separately, accepting the layout with no target selected fails outright instead of just generating nothing. The generated code should reproduce the entered text exactly, and a missing target should be handled quietly.

Right now, when Accept runs, the layout builds event branches whose text is a line of Java source. For the DSN setters it concatenates `ActionNames[1] + ".setDSN(\"" + targetDSN.datasource.getText() + "\");"`, and it does the same for setJdbcDriver, setJdbcPrefix, setJdbcSuffix, setUID, setPWD and setCSTR. In the other branch of the same conditional only setDSN and setCSTR are generated. setReturnAddress and setMessageSubject work the same way when their fields are non-empty. The text sits inside quotes with nothing escaped. A connect string that holds a quoted value, a Windows path to a driver with backslashes, or a subject such as `Re: "Order"` either ends the literal early or turns a backslash into an escape sequence. The user gets broken or changed generated source.

The fix is a small helper that walks the string and puts a backslash in front of every backslash and every double quote. I wrap each user-supplied getText() that lands inside a literal with it. Backslashes must be doubled too, because escaping only the quotes would leave a trailing backslash free to swallow the added escape. I use a plain loop over a StringBuffer and skip replace or regex calls. The file already has an older feel, and a character loop works on any runtime the project supports without me checking which String methods are there. I make it private static, since it needs no instance state.

I leave the empty-field cases alone. When returnAddress or messageSubject is blank, the generated code calls `thisBranch.name + "Rtn1.getText()"` or `"Sbj1.getText()"` and never builds a literal, so there is nothing to escape. The branch name used as an identifier is not user literal text in the same sense, so I don't touch it. Other string-building spots further down, such as setMailServer and setMergeColumns, probably deserve a look for the same issue, but I'm keeping this change to the fields listed.

On edge cases: newlines, tabs or other control characters in a field would still produce a broken literal, because the helper handles only backslash and quote. These are single-line text fields, so that seems unlikely, but it is a known limit. An empty string escapes to an empty string. The helper assumes getText() never returns null. The AWT text fields should hold to that, though I haven't confirmed it for every field.

The second fix is near the top. After the selected branch is removed, the code checks `target.columns.countItems() > 0`. When no target is selected, `target` is null and that check throws. Adding `target != null &&` ahead of it keeps the documented behavior, where nothing is generated when the column source is empty, and makes a missing target take the same quiet path.

A test should put a data source or connect string holding both `"` and `\` into the DSN fields, press Accept, and check that the generated text reads, for example, `.setCSTR("a\"b\\c");`. A second check is that compiling or evaluating that line gives back the original input. It should do the same for the return address and subject, and confirm that empty values still produce the `Rtn1.getText()`/`Sbj1.getText()` form. Last, pressing Accept with a null target should raise no exception and add no event branches.